The test suite can only exercise the app by starting screens directly. Nothing covers what a user actually does: launching the main screen, switching between its five bottom pages, and tapping labelled buttons such as "游戏介绍", "角色" or "识图卡片" to reach content, games and the voice-line player. Without this, regressions in navigation and page wiring slip through. I want tests that drive the app the way a user does, from the launcher through tab selection and text-labelled taps, and that check what each page then shows.

The shared test helper class can already start an activity through a controller, wait on a condition, follow to the next started activity, tap a RecyclerView row, and lay out a view. It cannot start MainActivity and switch to a given page, and it cannot tap a button by its text. The new content, puzzle-game and voice-line tests all need that. Without shared helpers each test class would repeat the same view-tree walking and tab selection.

I'll add openTab(index). It builds an Intent for MainActivity from RuntimeEnvironment's application, starts it through the existing start helper, and selects the index on the QMUITabSegment with id navigation. Then it idles the main looper so the fragment for that page is attached before the test looks into the container. For taps, I'll search the tree depth-first with findText for a TextView whose text matches exactly. Many of these labels sit inside a clickable parent layout rather than being clickable themselves, so tapText climbs parents until it finds a clickable one. It then clicks and idles the looper. If no view matches, I throw an AssertionError that names the text, so a renamed label fails clearly instead of with a NullPointerException. A small text(activity, id) helper reads a TextView's string, since tests compare content often.

Edge cases are few. Matching is exact, not substring, so "角色" won't hit a longer label. findText returns the first match in tree order, so labels should be unique within the root a test passes. Climbing parents assumes some ancestor is clickable, which holds for the menu items these tests use. The dependent tests pin down that the expected activity opens with the expected content.